The navigation bar's connection observable reports a stale initial state. It reads connectivity once, when the view model is built, so anyone subscribing later gets that old value first. Each subscriber should instead get the connectivity state current at the moment it subscribes.

Right now `connection` merges `connectionStatus` with `Single.just(networkConnection.isConnected())`. `Single.just` evaluates its argument eagerly, so `isConnected()` runs once during view model construction and every subscriber replays that value. If the network changes while nothing is subscribed, the listener is detached (it is added in `doOnSubscribe` and removed in `doOnDispose`), so no update reaches `connectionStatus`. A new subscriber then sees outdated connectivity until the next change event. The doc comment even describes this construction-time behaviour.

The fix is to defer the read with `Single.fromCallable`, so `isConnected()` runs per subscription. I'm not reaching for `BehaviorSubject` or caching, because the state while unsubscribed is exactly what goes missing. The listener stays subscription-scoped. I'll update the comment to match. A test should change the mocked `isConnected()` result after construction, subscribe, and check that the first emission is the new value. A second subscription after a further change should also see fresh state.